The object-supervision household list has three problems. If the screen opens without an "allFamily" value, the header summary that enlarges the household count fails. When a page request throws, the page counter has already moved on, so the next load skips that page. When the server answers with an error message, the message is thrown away and the user sees nothing. The list should tolerate a missing household count, retry the same page after a failure, and show the server's failure reason.

In onCreate, allFamily is read directly from the intent. Later the header builds "全部…户/…人" and sets a RelativeSizeSpan from 2 to allFamily.length() + 2, which only works when allFamily is non-null. I will pass the extra through StringHelper.convertToString so a missing value becomes an empty string. That is simpler than guarding each use of allFamily. With an empty string the span collapses to [2, 2), which is harmless. The member-count span is computed from the end of the text, so it is unaffected. allMember is still read raw; that probably needs a look too.

In the background task, pageNo is incremented before the FamilyClient call, and the catch block only prints the stack trace and sets retcode to "001". After a failure the counter therefore stays advanced, and the next scroll load asks for the page after the one that never arrived. Decrementing pageNo in the catch restores the counter. I prefer this to moving the increment after the request, because the request itself is built from the already-incremented value. Resetting to 0 for a refresh still works as before.

In onPostExecute, the branch for a non-null resMsg only evaluates resMap.get("resMsg") and discards the result. I will show it with the same "获取数据失败，失败原因：" toast that the sibling list screens use, so the feedback is consistent. A test should check three things: a missing allFamily does not crash the header, a thrown request leaves pageNo where it was before the load, and a server error produces the toast.